GameCanvas no longer fits the shared scene state or the equipment record it builds. Its image arrays carry names that don't say which resource folder fills them. The equipment loader labels the stats attack, defense, speed, magic, weight and durability, but each row is hp, mp, strength, intelligence, agility, luck, vitality and morale, then the armour's level requirement, which is a byte. The music-resume code after a pause also uses outdated names. The canvas should build and load against the current shared state and equipment record, so every row fills the right stats and music resumes as before.

The constructor allocates the shared image arrays as `sprites` (23), `effectImages` (9), `itemImages` (8) and `logoImages` (1), plus icons, faces and buttons. GameState now documents its arrays by folder. The 23-slot array is /normalUI, the 9-slot one /startUI, the 8-slot one /battel and the single slot /logo. I rename each allocation to `menuImages`, `spriteImages`, `battleImages` and `backgroundImages` and keep the sizes. That way the title test, which expects `backgroundImages[0]` to be loaded after startup, finds the array it reads.

The equipment loop reads id, slot, rank and tier, then a run of shorts. The stat order the rest of the game uses is hp, mp, strength, intelligence, agility, luck, vitality, morale. So the shorts after mp go into `strengthBonus`, `intelligenceBonus`, `agilityBonus`, then `luckBonus`, `vitalityBonus` and `moraleBonus`. The last field is now `levelRequirement`, a byte, and for armour it becomes the wearer's element. The file still stores it as a short, so I keep `readShort()` and narrow with a cast. Reading a single byte would push every later row out of step. Values above 127 would wrap, and whether the data has any still needs a look.

Both resume paths, the one after the notify handling when not paused and the one in keyPressed when -6 unpauses, check whether music is on and replay the current track with loop count -1. In GameState the music flag is now `saveMode` ("Music on or off") and the playing track is `currentState`. So the check becomes `GameState.saveMode`, and the call on the current screen becomes `enterState(GameState.currentState, -1)`. The guard and arguments stay the same. I also check every other reader of the old field names; they probably need the same rename.

A test should confirm that the background image is loaded once the canvas exists. It should also cover answering the sound question: yes sets `saveMode` and track 0, and no leaves music off with no player. For equipment, one known row should land in the expected stat fields in order, with the level requirement taken from the final short.